The shared UI components module still carries two helpers, SecondaryButton and ChoicePills, that no screen uses any more. The only other file that mentions them just imports them. Dead components like these clutter the module. They make the set of button and chip styles look larger than it really is, and they invite new code to copy patterns we have moved away from. They should go, and everything should still compile.

Right now the components file defines SecondaryButton as a FilledTonalButton with an 8.dp rounded shape and surface2/ink colours. It also defines a generic ChoicePills, which draws a SectionLabel followed by a ChoiceRow of Choice chips. Both seem to have lost their callers. In the screen file that imports them, both imports probably sit unused, since the remaining UI there appears to rely on Choice, ChoiceRow, PrimaryButton, GhostButton and similar. I'm deleting both functions rather than marking them deprecated, because nothing calls them and keeping them only adds surface to maintain. Once SecondaryButton is gone, the FilledTonalButton import in the components file is left unused, so I'll remove it as well. I'll keep SectionLabel, ChoiceRow and Choice, because ChoicePills was only composing them and they are still used elsewhere.

Beyond this file, the two stale imports in the screen file have to be removed, or the build breaks on unresolved references. I still need to search the whole project, previews and tests included, for any other reference to SecondaryButton or ChoicePills before I delete them. There is no behaviour to test here, since no running UI path changes. The check is that the project compiles cleanly and that no leftover usages turn up.